The type for a materialized modifier goes by different names in different places. This file imports it as `UiModifier` from the `modifiers` package, other screens use a different `UiModifier`, and the query editor dialog uses `LayoutModifier`. All of them should refer to the single modifier chain type in the `modifier` package. The goal is one consistent type across these call sites, so the code reads the same everywhere and compiles against one definition.

In `ComposeContentLambda`, both column-building branches call `Materializer.materialize(composer, defaultModifier)` and store the result in a local typed as `UiModifier`, imported from `modifiers`. That value then presumably goes into the node setters after `composer.startNode()`. The other screens are moving to `modifier.ModifierChain`. That includes the `modifier` parameter type in `QueryScreensKt.queryListItem`, the `ActionLambda` constructor and field cast, and the `QueryEditorDialog` field. So this file's reference to the old `modifiers.UiModifier` would no longer line up with the rest. I think the cleanest fix is to swap the import and retype both locals. Casting or adding an adapter would keep two names alive for one concept.

One thing I still need to check is whether `Materializer.materialize` in the `modifiers` package is declared to return `ModifierChain`. The other screen calls `modifier.ModifierMaterializer` instead, and if the return types differ, the assignment won't compile. The remaining `modifiers.Alignments` and `modifiers.EmptyModifier` imports stay as they are. I'll also search for any leftover `UiModifier` or `LayoutModifier` references elsewhere. There is no behavior change, so a successful build plus a quick render of the column content is the real check.